The home module keeps a getter function whose only job is to return the shared `contentOffset` constant, so screens reach the same header offset under two names. Screens should read the constant directly and the redundant getter should be dropped, without changing any screen's top padding.

Today `getContentOffset()` in the home file just returns `contentOffset`, a `const val` of 40 documented as the tab row's height in design units. `LiveHomeComposable` adds `getContentOffset().dp` to `getSystemBarsPadding()` for its top padding, and `renderMediaAudio` adds `getContentOffset().x`. The function adds no logic, so it is pure indirection and makes readers wonder whether the two names could ever differ. A constant needs no accessor in Kotlin, so I delete the function rather than keep it alongside the constant.

The work is swapping the imports and call sites in the live and audio screens to `contentOffset`, keeping their `.dp` and `.x` conversions as they are. What `.x` does is unclear to me, but I am not touching it. Once the function is gone, any remaining caller stops compiling, so I need a project-wide search for `getContentOffset`. I expect no runtime change. A build plus a check that both screens keep the same top padding under the header is enough.